The notification-clean task on the make-money tab never pays out. Tapping it leads to the message box, which only lists the kept notifications. There is nothing there that clears them, and the user never reaches a result page, so the task's coins are never credited. The boost and trash tasks do reach a result page.

The message box should offer a one-tap clean ("一键清理"). After it clears the notifications, the user should land on the notification clean's result page and receive the task's coins. That brings this task in line with the other cleaning tasks.

Today the task tap opens MessageBoxOpenActivity. In onResume, once it has access, it starts MessageListActivity.createIntent(false) and finishes. The intent it receives carries the task's extra_task_action, but that extra is dropped at this point. MessageListActivity builds a title bar, a header and the list of kept notifications, and does nothing else. The cleaning tools follow a different path: pressing their clean button starts CommonResultActivity with the task action. That result page is probably what credits the coins, which is what the boost test waits for with awaitCoins(60). The notification task has no route to that page, and even if it had one, the action would already be lost.

So I need two things. MessageBoxOpenActivity should pass extra_task_action on to MessageListActivity. MessageListActivity should gain a button, labelled from a new string that reads "一键清理". Its click handler clears MonitorNotificationService.messages, puts the task action into a Bundle, starts CommonResultActivity.createResultIntent(4, bundle) and finishes. I still need to check that 4 is the result type the result page treats as the notification clean.

One shortcut would be to jump from MessageBoxOpenActivity straight to the result page. I am not taking it, because the user would never clean anything, and the reward should follow a real clean. Stashing the task action in some global is another option. I prefer to carry it in intent extras, the same way the other tools hand it along, so that each step stays self-contained.

There are some edge cases. If the message box is opened from its own notification, or from the app without a task, the extra is null. The bundle then holds a null action, and the result page should probably just skip crediting; that needs a look. If the box is empty, the button still shows and clearing an empty list is harmless. Finishing the message box after the clean means Back does not return to a list that is now stale.

On the test side, a new test grants notification access by writing MonitorNotificationService's flattened component name into the enabled_notification_listeners secure setting, so MessageBoxOpenActivity goes straight through. The test then does these steps in order:
- builds MessageListActivity from the intent that was started,
- taps "一键清理",
- builds the started CommonResultActivity,
- idles the main looper for two seconds,
- awaits 40 coins.

This pins down the whole chain: the action is forwarded twice, and the result page credits the coins. The message box has no clean_sdk_button, so this test does not use cleanAndOpenTheResult.

While I am in this test file, I will move the closing of the interstitial ("×") and the second idle into cleanAndOpenTheResult, and make the helper return nothing. The boost test then only sets up its running app, calls the helper and awaits its coins. Any other caller of the helper will now also tap "×", so I need to confirm that every tool going through it shows that interstitial before its result list.